In BaseDiadUniformBoolean, the branches that handle two LongMappedVal or two DoubleMappedVal operands name their local `imvA`. That name suggests an integer mapped value and looks copied from the int branch, which misleads readers. Locals should be named for their actual types. Behaviour must not change.

When both operands are LongMappedVal, the dispatch casts `left` to LongMappedVal and stores it in a local called `imvA`. It then calls `ex` with `getLong()` from both sides. The DoubleMappedVal branch does the same with `getDouble()` and uses the same `imvA` name. The prefix "i" points to the int mapped-value case, so anyone reading the long or double path sees a name that contradicts its type. This is probably a leftover from copying the int branch.

I'll rename the local to `lmvA` in the long branch and `dmvA` in the double branch. That follows the same type-initial pattern the int name appears to use. Only the local identifier changes. Each is scoped to its own `if` block, so there are no collisions and no other references to update. The casts, the getters and the `ex` overload chosen all stay the same. This is the same kind of naming cleanup being made in CastOp, where `icb` becomes `lcb` or `dcb`. No new test is needed, but the existing long and double comparison tests should still pass.